The view binding classes look up their views through a helper called `Utils.a`. The name says nothing about what the call does, which is a required lookup by id checked against a view type. The binders should call the helper by a name that states this, so they are readable and consistent.

In TutorialTextFragment_ViewBinding, titleTextView and introTextView are bound with `Utils.a`. Each call gets the source view, an id, a field description and the expected class EGymTextView. From the arguments, this is a required, typed find by id, but the name `a` is unclear. In SetTypeDialogFragment_ViewBinding, the same utility already offers a descriptively named `findRequiredView` for the click-only lookup. So `findRequiredViewAsType` is the natural name for the typed field lookup.

I am only renaming the call. The ids, the field description strings and the EGymTextView type stay exactly as they are. The comment about the layout needing both ids still holds. The other binders use `Utils.a` the same way and need the same rename: MigrationActivity, UnitTypeDialogFragment, OnboardingTextFragment, UnitSettingLayout, BioAgeBubble and others. In OnboardingView, the untyped `Utils.a` call for a view with both a field and a click, and the `Utils.b` cast after it, also need a look so they match the new names.

A test should inflate a layout that supplies both ids and check that both fields get bound. It should also check that a missing id still fails, naming the field.